The accessory placement screen and the limb-amputation screen both draw the game's dark background a second time, on top of their own dimming and panels, so the panels look washed out. The background should be drawn once per frame, underneath everything the screen paints itself.

Today SelfRollPlacementScreen.method_25394 calls this.method_25420 first, then lays the 0x25000000 dimming fill and the panels over it. It then probably hands off to super.method_25394, which in class_437 likely calls method_25420 again. That second call paints the c0101010 full-screen fill over the panels. AmputationScreen.method_25394 has the same shape. I could drop the explicit call at the top and let super draw the background. But super probably runs after the custom drawing, so the background would still land on top. Instead I override method_25420 with an empty body in each screen and call super.method_25420 directly at the start of method_25394. That way the background is drawn exactly once, before everything else, and any later call from super does nothing. The comment on each override should say why it is empty.

In the SelfRollPlacementTest, after the screen opens I'll filter the event log to "fill " entries. I'll assert that "fill 0 0 854 480 c0101010" appears exactly once and that the dimming fill "fill 0 0 854 480 25000000" comes right after it. AmputationTest gets the same once-only check, plus an ordering check that the background comes before its panel fill.